The forgotten-password flow misbehaves when OTP delivery is set up. If a user lacks a value for one of the configured OTP delivery attributes, saving that user's attributes can fail or store empty entries. Screen fields with no associated attribute are treated as if they had one. Attribute names written in the pipe form ("|NAME|") are mapped to the wrong handler attribute name. OTP delivery should work for these users and configurations.

When the handler saves user attributes, it copies each key of _otpDeliveryUserAttrs into _userAttributes using user.getOriginalAttribute. A user who lacks one of those attributes yields null. If _userAttributes is a Hashtable, that throws; if it is a map that accepts nulls, it stores a null that later code probably does not expect. I need to check which type it is, but skipping null values fixes both cases. Attributes the user has are still copied as before. In the screen-field loop, the guard is !("".equals(associatedAttrName)), which passes when the name is null. The first inner check already tests for null, but the rest of the block may dereference the name, so I add a null check to the outer condition.

The mapping bug is subtler. replaceFirst takes a regex, and a bare "|" is an alternation of two empty patterns. It matches the empty string at position 0, so "|X|" becomes OTP_DELIVERY_LA_PREFIX + "|X|" instead of replacing the leading pipe. Escaping the pipe gives OTP_DELIVERY_LA_PREFIX + "X|". That matches what the "%X%" branch builds, so both forms map the same name to the same handler attribute. I prefer this to switching to substring logic because it is a one-character fix. Because results are cached in _otpUserAttrToHandlerAttr, tests should check that "|X|" and "%X%" map to the same value. They should also cover a user missing an OTP attribute and a screen field with a null associated attribute.